The epicsWhereIssueIn JQL function hides failures. A failed search or database read is only logged, and the query quietly matches nothing or only part of the data. Such a wrong result may also be cached. An argument query that parses but does not validate is accepted without complaint. Failures should surface as errors and never as results. Validation problems should reach the user. An empty set of issues should simply give no epics.

Right now the search path catches SearchException from searchByArgs, logs it, and carries on. The function then returns whatever literals it has, which is an empty list, and that empty answer may be cached as though it were real. findLinkedEpicIds is worse. It catches any Exception, prints the stack trace, and returns the ids it read before the failure, so a half-read result looks valid. In validation, searchService.validateQuery is called but its message set is thrown away, so a JQL argument that parses but is invalid passes silently. My plan is to rethrow both exceptions wrapped in RuntimeException, which keeps the method signatures unchanged. Because the throw happens before anything is returned or cached, a bad result can't stick. I also need to feed the validateQuery result into messages.addMessageSet.

Once DB errors propagate, one common case would start failing. When issueIds is empty, the SQL builds "IN ()", which most databases reject. So I'll return an empty list before opening a connection. The finally block still closes the resources on the error path. The sibling functions, such as IssuesWhereEpicInFunction, HasLinksFunction and the LinkedIssue ones, get the same treatment. Tests should check three things: a failing search surfaces an error and nothing is cached, no issues gives no epics without a query being run, and validation reports the messages from validateQuery.